Across the settings screens, including GeofenceOnScreen, the local that holds the page background is named as if it were a color. It is actually a vertical gradient brush. The misleading name confuses readers. The name should say what the value is, and consistently on every screen.

In GeofenceOnScreen, a local value holds the page background and picks between two vertical gradients based on isDark. In dark mode it runs from 0xFF121212 to 0xFF263238, and in light mode from 0xFFF8F9FA to 0xFFE3F2FD. That local is then passed to the background modifier of the root Column. The value is a Brush, but the local is called backgroundColor. It sits right after another gradient built the same way, so a reader could expect a plain Color and reach for the wrong overload or API. Renaming it to backgroundBrush fixes this. I rename rather than switch to a solid Color because the gradient is part of the intended look.

Behavior stays the same: the same brush goes to the same modifier. The same pattern repeats in AutoUnlockScreen, SpeedWarningScreen, MicOffScreen, OfflineMapScreen, GeofenceScreen, GeofenceOffScreen and the other sibling screens, so I rename it in each. I still need a search to make sure no stale references remain. The compiler will catch any I miss, so no new test is needed.